The sky ritual test prepares its scene by reaching into the live game from Java. It places the bedrock and overhead blocks directly, sets the player's pitch directly, and holds block and player handles. The setup should instead go through the same scripted game commands the rest of the test uses. That makes it read like the other steps and keeps the test off internal game objects.

Today `ready` in SkyRitualTest gets the player's position with `m_20183_`. It then uses `Rituals.block` to put bedrock one block below the feet, and stone or air three blocks above depending on `dark`. Next it sets the pitch to 90 with `m_146926_`, and only after that hands equip, hold, hyperwill, sneak and tick to `Game.run`. The Rituals helper `lookDown` has the same split: it sets the pitch and then runs a tick, because the game aims with last tick's rotation. Since the command runner is probably able to handle "look 90" and vanilla relative `/setblock`, I'll fold the block placement and look into the front of the existing `Game.run` call. That lets me drop the BlockPos and Blocks imports. `lookDown` changes to match, along with the two-player test that teleported Ann through a direct method call.

The ordering matters. `/setblock ~ ~-1 ~` and `~ ~3 ~` resolve against the player's spot set by `freshAt(8.5, 8.5)`, so they must run before any movement. "look 90" replacing the old set-then-tick also assumes the look command takes effect for aiming before "sneak on" and "tick 20". The existing ritual assertions, for both dark and bright and at each hyper level, should still pass and pin this down.